Setting or previewing ringtones misbehaves. A copy of the sound file that fails partway is silently ignored, and the file is still registered and set as the default ringtone even though it may be missing or truncated. If the media store refuses the new row, the app goes on as if it succeeded. Preview players are never freed, and rotating the screen leaves the preview playing and ad callbacks pending. Failures should show a "Failed set ringtone." message and change nothing. Sound and pending work should stop whenever the screen goes away.

Today clearSound stops and resets mpRingtone and then drops the reference without releasing it, so every preview switch leaks a native player. The file copy in the set-ringtone path opens a FileInputStream from soundFile and a FileOutputStream to f inside a try block. It closes only fos, and only on the success path. It then swallows any IOException and carries on to build ContentValues and insert a row for a file that may be partial. After mCr.insert, newUri is used without a check, so a refused insert reaches the setting calls. onDestroy does only the ad teardown, so anything that skips onBackPressed, such as rotation, leaves the preview running and the ad runnables posted.

I will add release to clearSound, since this player is never reused after reset. I will move both streams into try-with-resources so they close on every path. Closing fis also closes the asset descriptor, and that is worth a comment. The catch will show the failure toast and return before anything is inserted. A null newUri gets the same toast and an early return, so the setting calls are never reached. In onDestroy I will call clearSound and remove myRunnableAds and myRunnableAdsBuddiz from their handlers before super.onDestroy. That is simpler than guarding each path that can destroy the activity. The wizard belt activity has the same leak pattern and gets matching cleanup.

The tests should check three things. After a second grid click, the first player is in END rather than IDLE. A provider that answers insert with null must produce "Failed set ringtone." and leave the ringtone setting untouched. A copy that fails must do the same. The existing success case should still toast "Success set ringtone."